Merging one message into another drops a field that the other message explicitly sets to its default value. For example, merging a Timing whose start is explicitly 0 into one with start 5 and end 9 leaves start at 5, when it should become 0 and end should stay 9. Merge needs to respect explicit presence so that the merged result serializes with the field set to 0.

Right now `mergeFrom` in `bg` walks the Java fields of the class. It ORs together int fields whose names start with "bitField". For every other scalar field, it copies the value only when it differs from the default instance's value. That approach is fine for fields without presence. But a message like `Timing` keeps its has-bits in a field the info string names as the presence word, and that field probably isn't called "bitField…". As a result, those bits are never joined, and an explicit zero from the other message is skipped.

I'll let `MessageInfoCodec` answer two questions. The first is whether a given Java field holds has-bits for the fields the info names; such a field gets OR-ed like a bitField. The second is whether the other message has the has-bit set for this field; if so, its value is copied even when it equals the default. `MessageInfoCodec.of(this)` may return null, so both checks are guarded. Classes without info keep the old behaviour.

The test should merge {8,0} into {8,5,16,9} and check the output is exactly {8,0,16,9}. That shows start is taken as 0, its has-bit survives so it stays on the wire, and end is untouched.